The device module's screens still look up layouts, view ids and drawables through the separate holder classes `LayoutRes`, `IdRes` and `DrawableRes`. The rest of the module is moving to the app's generated resource class `com.mm.android.DMSSVDP.R`. This encryption password-modify fragment and its sibling screens should reference layouts, ids and drawables the standard way, so that resource lookups come from one place and stay in step with the real resource set. Behaviour must not change: the same layout, the same title bar wiring, the same enable and visibility state, and the same click handling. String references stay as they are.

Right now `EncryptionModifyPasswordFragment` inflates `LayoutRes.device_module_encryptionmodify` and finds its views through `IdRes`: the title bar's `title_left_image`, `title_center` and `title_right_text`, the two password fields `input_psw_old_et` and `input_psw_new_et`, and `input_psw_tip`. The back button's background comes from `DrawableRes.title_btn_back`. The same `IdRes` constants appear again in `onClick`, where the view id decides between finishing the activity and submitting through `setModeParams`. These holder classes run alongside the generated `R`, and that is the indirection I want to remove.

For each lookup I swap in the matching `R` constant: `R.layout.device_module_encryptionmodify`, `R.id.*` for every view, and `R.drawable.title_btn_back`. Then I replace the three holder imports with one import of `com.mm.android.DMSSVDP.R`. `StringIds` stays. Strings are a separate concern and are not part of this pass, so `user_account_safe_modify_password` keeps coming from there. I could also drop the holder classes altogether, but other screens probably still use them. I'll grep the project before deleting anything and keep this pass to a mechanical swap.

One detail needs care: `onClick` compares ids with `==` against constants. With the generated `R`, these are plain int fields. If this code ever ends up in a library module, non-final ids would break a switch statement, but the existing if/else chain works either way. So I keep the if/else form rather than turning it into a switch. The unused `pswTip` lookup stays as it is; cleaning it up is a different job. I also have to confirm that each name really exists as a resource under `R`, for example that `title_btn_back` is a drawable and that `device_module_encryptionmodify` is a layout. The old holders may have mapped names differently.

The same conversion has to happen in the sibling screens that share the title-bar pattern: `EncryptionForgetPasswordFragment`, `DeviceDepositCancelReasonActivity`, `CloudDeviceModifyPwdActivity`, and probably others in the module. I'll search for any file that still imports `DrawableRes`, `IdRes` or `LayoutRes` so none are left half-converted.

Testing is mostly a compile check, plus a UI check that the fragment still inflates and finds every view without a null. The check should confirm that the modify button starts disabled and is visible. Tapping the back arrow should only finish the activity, while tapping the right text should hide the keyboard and, when the password is valid, pass the trimmed old and new passwords to `setModeParams`. An instrumented test on the back and submit click paths would catch any id that was mapped to the wrong resource.